The award dialog calls Lottie through unclear one-letter methods (`e()`, `r()`, `e(Float)`) instead of the library's public API, as sibling dialogs also do. The dialog should start, stop and scrub its award animation through the named LottieAnimationView methods, so it reads clearly, keeps compiling against the library and behaves as intended.

MtAniAwardDialog now loads "maotai_award.zip" into lav_mt_award and then calls `e()` on it. When the animator ends, it calls `r()` and then `clearAnimation()` before dismissing. In updateProgress it passes the animator's float value to `e(Float)`. These names are unclear and probably do not exist on the LottieAnimationView API the project compiles against. From how they are used, they mean playAnimation, cancelAnimation and setProgress. The Pingan and WinMaotai dialogs need the same mapping for `a(...)`, `e()` and `u()`, and WinMaotai also moves to Kotlin property access for the view-model and MaotaiHelper getters.

I am swapping to the named public methods and leaving the behaviour alone. The null-safe `view?` lookup in the end callback stays, because the view may already be gone, and so does the `clearAnimation()` call after cancel. The 4500/2500 ms avatar delay stays as it is. A check should show that the animation starts when the dialog opens, follows the ValueAnimator's progress and stops before dismiss without a crash if the view has been torn down.